The test helper that advances time by drawing the top activity's window every 16 ms creates a new full-window ARGB_8888 bitmap and canvas on every frame. Long waits become slow and memory-hungry. Waiting should draw each frame just as it does now, without this per-frame cost.

Right now `Host.wait` loops in 16 ms steps. Each step idles the main looper, then looks up the top `ActivityController` in `stack`, gets its decor view, and, if the width is above zero, allocates a fresh `Bitmap` the size of the window and draws into a new `Canvas` wrapping it. For a wait of a few seconds that is hundreds of full-screen bitmap allocations. That probably explains the slowness and memory pressure in tests that wait for animations such as the drawer.

I'll look up the top activity and its decor view once, before the loop, and build one canvas there, leaving it null when there is no activity or the window has zero width. Inside the loop I only draw into that canvas when it isn't null. The trade-off is that an activity pushed, or a window laid out, partway through a single wait won't be drawn until the next call. That seems acceptable, since each wait is short and callers call it repeatedly. A test should check that a drawer-style scroll still reaches its end state after a wait.